The session method for updating transfer state is named updateStateWithListener, and its parameter is called listener, but what callers pass is a LocalNetworkInfo, not a callback. The misleading name confuses readers. The method and its parameter should be named after what they actually carry, with behavior unchanged.

Right now updateState(stateString) forwards to updateStateWithListener(stateString, null). That method builds a JSON request, adding a black_list when one is set, and passes the LocalNetworkInfo argument on to request() as its third parameter. Nothing treats that value as a listener. The name probably misleads anyone reading UploadTask or DownloadTask into thinking a callback gets registered. I'll rename the method to updateStateWithNetworkInfo and the parameter to networkInfo. The body stays the same: it builds the same request, calls request() the same way, and clears the file list first.

I prefer a plain rename over keeping the old name as a deprecated alias. The callers I know of are UploadTask's retry loop and its "complete" call, and DownloadTask's query/transfer pass, so all of them can be updated at once. I still need to search the whole project for any other callers. While I'm in these files, I'll also rename misleading local and parameter names (t, e1, value, code/error) to descriptive ones. No test should see any change. A check that updateState(...) still sends a request with null network info, and that the renamed method forwards its argument to request(), is enough.